The sleep-session test builds the Monitor tab by hand. It adds a first child, creates SleepSessionService, registers it for binding, launches MainActivity, gives the household a HUB and assigns it to the child, then switches the bottom navigation to Monitor. After that it digs through nested NavHostFragments to reach the MonitorFragment, and it also measures and lays out the dashboard list itself. Other test classes need the same Monitor tab set up with their own devices, and copying this setup into each of them invites drift. The test should get the tab from the shared test helpers, with the same behaviour it has today.

Right now `monitorTab(name)` in SleepSessionTest does the whole setup itself. It calls `addFirstChild`, builds the service with Robolectric and registers it through `setComponentNameAndServiceForBindService`. It sets up MainActivity with the resulting intent and idles. It then gives the first household a new HUB `Device` and assigns its id to the single active child. It pushes the updated config to the service via `setUserConfigInfo` and selects `R.id.monitorFragment` on the bottom navigation. Last, it walks from `nav_host_fragment` through `MonitorFragmentStart` and the nested `monitorFragmentContainer` host to the MonitorFragment. `page()` idles, measures the recycler at 1080×1920 and returns the `KidDashboardAdapter.ViewHolder` at a given position.

Other tests need this same tab, possibly with different units in the household. A copy in each class would drift, so the setup belongs in the shared helper file, which already holds `addFirstChild`. I am adding a top-level `monitorTab(name, vararg units: Device)` there. It returns a small `MonitorTab` holding the service, the activity and the fragment. The layout code moves to `MonitorTab.page(position)`, which idles the main looper for 300 ms before measuring. That helper also gets a `close()` that shuts down the service's Ably connection. The service outlives a test in this JVM, so an open connection could pass what it hears on to the next test.

I could have made the shared helper hard-code a HUB, the way this test does. Taking `vararg units` is better, because other callers will want their own devices. The HUB stays created here, since this test asserts against `hub`. I keep the local `monitorTab(name)` and `page(monitor, position)` signatures so the existing call sites don't change. They just delegate: `monitorTab` stores the result in a `lateinit var tab` and copies its `service` and `main` into the existing fields. `page` ignores its `monitor` argument and forwards to `tab.page(position)`. That argument is now unused, but keeping it avoids touching every call.

One thing to check is whether the shared helper wires up the device the way the old code did: setting `deviceList` and `devicesAssigned`, and calling `setUserConfigInfo`. Its doc comment says the units are put in the household "as the registration code keeps them", which may not match the old direct assignment exactly. Whatever it does, the dashboard has to appear rather than the pairing screen, because without a device the tab shows pairing. The idle time also changes. The old `page` called this file's `idle()` with no argument, while the shared one uses a fixed 300 ms. I need to confirm that is still enough for the adapter to bind.

After the move, this file no longer needs several imports: ComponentName, NavHostFragment, RecyclerView, BottomNavigationView, KidDashboardAdapter and Robolectric. `View` probably stays in use somewhere else in the file, so I'll confirm before dropping it. I also need to decide whether this class calls `tab.close()` in teardown. It isn't wired here yet, but it probably should be, for the reason `close()` exists.

The test for this change is the existing SleepSessionTest suite itself. Every case should still pass without edits, which shows the shared helper rebuilds the same tab and page state as before.